Across the activities, the navigation callbacks name their Intent variable `homeIntent`, even when the target isn't a home screen. In this one it opens `motin_detaction`. That misleads anyone reading the ad-then-navigate flow. The variable names should describe what the intent does, with navigation behaviour unchanged.

In this activity there are two places where a tap leads to `motin_detaction`. One goes through `AdsManager.showInterstitialAd` and its `onAdComplete` callback, the other through `AdManager.instance.showInterstitial` and its `onAdClosed` callback. Both build an Intent from `Camera_mode.this` to `motin_detaction.class` and pass it to `startActivity`. Both call the local `homeIntent`, though nothing about the target is a home screen. The name was probably copied from an earlier screen and carried along. I'll rename it to the neutral `intent` in both callbacks. A more specific name per destination would drift again the next time a block is copied.

The variable is local to each anonymous callback, so nothing can clash or shadow it. Nothing outside these blocks refers to it. The same naming appears in `Register_activity` (with no ad in front), `Login_Activitys`, `Enter_device_id`, `Add_Device` and `MainActivity`, and I'm renaming them the same way for consistency. No behaviour changes. The only check needed is that the project compiles and each button still opens the same screen, after either ad path where there is one.